Every deployment operation in the JBoss agent (deploy, undeploy and status refresh) repeats the same wrapping by hand. It reports the resulting status to the callback. On an exception it logs at debug level and reports a fallback status together with the error. The JBoss 7 agent repeats the same boilerplate, so the two can drift and a fix has to be made several times. I want each operation to contain only the work that decides the status. The reporting and error handling should be written once for all vendor agents, and the statuses reported, including the fallbacks on failure, should not change.

Today each of startDeploy, startUndeploy and updateDeploymentStatus in JBossAgent wraps its work in a try block that ends with callback.setDeploymentStatus. Each has a catch that calls getLog().debugEx(e) and then setDeploymentStatusWithError with a hard-coded fallback. Deploy falls back to STATUS_FAILED. Undeploy and status refresh fall back to STATUS_UNKNOWN. JBoss7Agent has the same three blocks, word for word apart from the work itself. The class also overrides init only to call super.init with the same arguments, which adds nothing.

The cause is simple: there is no shared home for "run this, report what it returns, or report the fallback with the error." I'll put a protected reportStatus helper on VendorSpecificAgentBase. It takes the deployment name, the callback, the fallback status, and a small functional interface whose run method returns a DeploymentStatusWrapper and may throw Exception. A custom interface rather than Supplier is needed. Supplier can't throw checked exceptions, and the work here throws MalformedURLException and JMX exceptions. Callable would work, but a named interface returning the status type reads more clearly and keeps getName() inside the helper. Returning the status from the lambda, instead of passing the callback into it, means the work can't forget to report or report twice.

Edge cases need care. In startDeploy, the case where the deploy call succeeds but isDeployed is not TRUE must still report STATUS_FAILED through the normal setDeploymentStatus path, not the error path, so the lambda returns FAILED rather than throwing. If setDeploymentStatus itself throws, the helper's catch now reports the fallback. The old code behaved the same way, since that call sat inside the try too. Nothing about which exceptions are caught changes; it is still Exception.

Once the helper exists, the AgentCallback import and the pass-through init override in JBossAgent can go. JBoss7Agent gets the same treatment. Its deploy builds content with JBossDmrJson.quote, so that class and its quote and parse methods probably need to be public if the agent is in another package; that still needs a look. On the admin side, JavaeeAgentAdminServerBase has the same duplication between startUndeploy and updateDeploymentStatus, and both can go through one private method taking a BiConsumer of name and callback. Whether other vendor agents should adopt reportStatus needs a look.

A test should use a fake callback and pin down, for each operation, the status name and whether the error path was taken. That covers a successful deploy, a deploy where isDeployed is false, a bad URL making deploy fail with STATUS_FAILED, undeploy failing with STATUS_UNKNOWN, and status refresh reporting DEPLOYED or NOT_DEPLOYED. It should also check that the exception passed to setDeploymentStatusWithError is the one thrown.